Several channel test classes carry numbered names like BankChannels2Test, which say nothing about what they cover and read as leftovers of an earlier split. Each class should have a name that says what it tests, so the suite is easier to find, read and maintain.

Right now this class is called BankChannels2Test. It extends ChannelRouterCall and covers the bank payment channels: Huifu, Ping An and CMB through the cm.fchannelConfig beans, plus BOCOM, MYbank's cashier, zihexin and ChinaPay. The "2" only tells it apart from another bank test class. It says nothing about what sets this one apart. Sibling classes have the same problem, for example DisChannel2Test, BeChannelJobs2Test and MarketChannels2Test. I'm renaming them all together so the naming stays consistent. This one becomes BankPayChannelsTest, which matches its pay-channel focus.

It's a pure rename. The Javadoc and the body, including HUIFU_ANSWER, stay as they are. In Java the file does not have to be renamed to match the class, since the class is not public. I still need to check for anything that refers to the old name, such as Surefire includes, test suites, CI filters or the Javadoc of other classes. There's no behaviour to test. The suite should simply compile and pass under the new name.